DueConfig's ordering and equality don't agree. Two configs that both have a due date of -1 compare as 1 rather than 0. The class also overrides equals without a matching hashCode. Sorting becomes inconsistent, and hash-based collections can treat equal configs as distinct. Both contracts should hold.

Right now compareTo checks this side's dueDate == -1 first and returns 1. So when both sides are -1, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparator contract, and a sort can misbehave or throw "Comparison method violates its general contract". The fix is a leading branch that returns 0 when both dates are -1. It keeps the existing "-1 sorts last" behaviour for mixed pairs. Comparing against other fields instead would change what the ordering means.

The class also overrides equals, which ends by comparing isUnset and probably also checks dueDate and isTimeframeTen(). It has no matching hashCode, so the data class default hashes on dueDate and dueInTimeframe. Two configs with different raw dueInTimeframe values but the same isTimeframeTen() result can then be equal yet hash differently. I'll build hashCode from exactly the fields equals uses: dueDate, isTimeframeTen() and isUnset. I still need to confirm the full equals body matches those. Tests should pin down that two -1 configs compare as 0 both ways, that -1 still sorts after any real date, and that equal configs have equal hashes and deduplicate in a HashSet.